The scale classes that extend StepRounder must follow its renamed overridable methods: floorToStep, ceilToStep, snapToStep, clampToRange and label. MsScale should build again and keep its 0.3–500 ms mapping and its one-decimal " ms" labels unchanged.

MsScale overrides four conversion hooks and one formatting hook from StepRounder, each marked @Override. toNormalized maps milliseconds onto 0..1 as (ms - 0.3) / 499.7, and fromNormalized reverses that. toIndex and fromIndex return their input unchanged. formatNormalized appends " ms" to formatValue2, which formats to one decimal. The base class probably now declares the hooks under new names, so the @Override annotations on the old names stop compiling. I keep the bodies exactly as they are and move each onto its new name. The new names do not describe what the bodies do. floorToStep does no flooring; it is the ms-to-normalized mapping. I add no rounding, because that would change behaviour under a pure rename.

I could keep the old names as aliases that delegate to the new ones, but no caller needs them, so I do a straight rename across every StepRounder subclass. One edge case is easy to miss: formatValue2 is public and overrides nothing. It calls fromNormalized internally, so that call has to become snapToStep, or it would refer to a method that no longer exists. Any external callers of the old names across the project still need a check. A test should pin down that snapToStep(0) gives 0.3 and snapToStep(1) gives 500. It should confirm that floorToStep inverts snapToStep, that ceilToStep and clampToRange are identities, and that label ends in " ms".